In the Samurai entity's per-tick procedure, the mob's current attack target is held in a local called `old`. That name says nothing about what it holds, and the procedure reads it in almost every skill block. A reader could easily take it for a previous target when it is really the current one. Two pattern variables also carry numeric suffixes (`_livEnt13`, `_mobEnt65`) that mean nothing. I want these names to say what they refer to, so the skill logic is easier to follow and review. The samurai's behaviour must not change at all.

The procedure takes the mob's current target through the Mob cast at the start of each tick, stores it in `old`, and uses it for several things. It measures `distanceToTarget`. It gates every cooldown counter from cool1 to cool6. It computes the dash offsets for skill 3 and the leap and slam for skill 4. It aims the look direction for skill 5. It matches against the entities found in the 2.5 box for skill 6. Every one of those reads means "the entity we are fighting now", and the comments around them already say "target". The only thing at odds is the variable name, which suggests a stale or earlier value. That is the whole problem: the code is correct, but it reads wrong.

I'll rename `old` to `target` everywhere it is declared, assigned, tested with instanceof, or dereferenced for position. The last case covers the `dx`/`dz` offsets, the vertical comparison in the slam condition, and the Vec3 passed to the look-at call. I'll also drop the numeric suffixes from the two pattern bindings, so `_livEnt13` becomes `_livEnt` and `_mobEnt65` becomes `_mobEnt`. The suffixes carry no meaning, and other names in the file, such as `_mb`, `_level` and `_ent`, don't use them.

I considered doing more while I'm in here, and I'm holding back on purpose. In the cool6 loop, the comparison still calls the Mob cast again instead of using the local. Replacing that with `target` looks natural, but it would be a semantic edit, even if it is probably equivalent within one tick. I want this to be a pure rename that can be checked by reading alone. The same goes for the comments that describe quirks, such as the dash direction being re-chosen from the current distance, or distanceToTarget staying 0 with no living target. They stay as they are, because none of that behaviour changes.

The main edge case is name clashes. A Java pattern variable bound inside a ternary's condition is scoped only to the true arm of that ternary. So `_livEnt` in the health check and `_mobEnt` in the loop comparison don't leak into the surrounding if-body or loop. They can't collide with `_mb` or with any other binding later in the method. I still need to search the method for another local or binding already named `target`, `_livEnt` or `_mobEnt` in an overlapping scope. The compiler will reject a real clash anyway. `target` also must not shadow a field in a way that changes meaning. The class appears to contain only a static procedure, but I'll confirm that.

The work is all inside this one method. The local is not a parameter and is not exposed, so no caller or other file refers to it. After the rename I'll grep for any leftover use of `old` as an identifier. It shouldn't appear as a substring in any of the NBT keys such as "cool1start" or "skilling", but I'll check that a blind replace doesn't touch string literals or comments where "old" means something else.

For testing, the meaningful check is that behaviour is identical. The project must compile, and a samurai in game should run the same skill rotation. That means cooldowns advance only while it has a living target, the dash backs off at distance 4 or less and closes in otherwise, and the leap charges only from 5 or more away, then slams when within 2 blocks on x and z. If there is a game test or a scripted scenario for this mob, it should pass unchanged. Any difference would mean the rename touched something it shouldn't have.